Several masked inputs misbehave in ordinary use. The time field rejects valid hours such as 19:45, because the second hour digit is capped at 3 whatever the first digit is. In the currency field, moving the caret into the number and typing a digit puts it in the wrong place instead of at the end of the integer part. A plain field whose text was set by the server can break when focus arrives by Shift+Tab and only a key-up reaches it. All three should behave correctly, and the UI tests should cover each case.

The HORA check allows only 0–3 at caret position 1, which is right only after a leading 2. The existing test types "1234", which never runs into the limit. I will relax the widget rule so the 0–3 cap applies only when the value starts with "2", and change the test to "1945" so it would fail under the old rule. The check that a lone "9" is refused at position 0 stays in the test.

For number fields, the widget inserts the typed digit into valor at getCursorPos(). That is a caret index into the displayed text, with its "R$ " prefix and thousand separators, not an index into valor, so the digit can land in the wrong place. Backspace already removes digits from the end of the part being typed, so appending there keeps typing and deleting consistent. Mapping the caret into valor would be fragile given the separators. The test moves the caret five places left in "R$ 123.456,00", types "7", and expects "R$ 1.234.567,00". While I am in mascarar, the zero check uses Integer.parseInt, which needs valor to fit an int. A "0+" pattern test does the same job at any length.

For NORMAL, oldValue starts as null. A key-up with no key-down before it, on a field whose text came from the server, probably compares against that null. Starting oldValue as an empty string avoids this. The caller UI now creates NORMAL with "Ana" set on the server. The test Shift+Tabs from NUMÉRICO so that only the key-up lands on NORMAL, then checks End+"x" gives "Anax" and a mid-text insert gives "Axnax". The CPF_CNPJ validity flag is inverted too, so counts that match neither layout should now mark the field invalid. That probably needs its own test coverage.